The network-state event stream (and its sibling streams) registers through an opaque StreamChannel/Messenger pair instead of Flutter's standard messaging API. Callers must supply that nonstandard messenger, so the stream cannot be wired from a normal Flutter plugin binding. It should register against Flutter's BinaryMessenger and EventChannel, keeping the existing channel name and instance-name suffix.

Today NetworkStatesStreamHandler.register takes a Messenger and builds a StreamChannel with media3ApiPigeonMethodCodec and a trailing argument of 28, then calls attachHandler with a Media3ApiPigeonStreamHandler wrapping the handler. The types behind these names are unclear and do not match what a Flutter engine hands a plugin. The channel name is "dev.flutter.pigeon.cf_player.Media3Events.networkStates", plus "." and the instance name when that name is not empty. I want register to accept a BinaryMessenger and use an EventChannel with the same name and codec, attaching the handler through setStreamHandler. I can't tell what the 28 meant, and EventChannel takes no such argument, so I drop it.

This only works if Media3ApiPigeonStreamHandler implements EventChannel.StreamHandler and PigeonEventSink wraps an EventChannel.EventSink, so those change together with this file. The pip-state and export-progress handlers get the same treatment, and every caller of register has to pass a BinaryMessenger. A test should check that the channel name, with and without an instance name, is unchanged, and that listen and cancel reach the wrapper.